Several test classes each keep their own copy of the same "render until a condition holds, letting the asset manager's threads run" loop. PlayTest's dealt helper, MenusTest's inGame, and MapTest's await (which FlowTest also uses) all repeat it, with small differences in sleep time and in how failure is reported. I want one shared wait on the game harness that every test calls. PlayTest also still carries two @Disabled tests that describe known faults in the game rather than checking behaviour. They should be dropped from the suite so it holds only runnable tests.

Right now PlayTest.dealt loops up to 3000 times. Each pass calls h.frames(1) and sleeps 2 ms, and after the loop it asserts "not dealt: …". MenusTest.inGame has its own 3000-frame loop with game.render and a 1 ms sleep, but it only asserts gamemode == 1 afterwards, not the whole condition it waited on. MapTest has a static await(h, done, what) helper with the same loop, and FlowTest calls it statically. They all exist for the same reason: atlases load on the asset manager's own threads, so frames alone do not advance loading and real time has to pass between them.

I'll add one method to GameHarness, await(BooleanSupplier, String). It renders up to 3000 frames with a 1 ms sleep and throws AssertionError("not reached: " + what) if the condition never holds. Putting it on the harness, next to until, fits because until is already the frame-bounded wait there. await is the real-time version of it. I could have kept MapTest's static helper and imported it everywhere, but that ties PlayTest and MenusTest to another test class. The harness is the shared fixture, so it belongs there.

Callers then shrink to one line each. dealt waits for gamemode == 1 && !introfx. inGame waits on its full compound condition, which also tightens it: before, it could pass while introfx or deck movement was still going on. FlowTest's open and toMap call h.await. MapTest loses its helper and its BooleanSupplier import. One quirk to keep: FlowTest's open records modes inside the supplier, so the supplier must keep being called once per frame, and await does that. PlayTest's dealt moves from h.frames(1) with a 2 ms sleep to game.render with a 1 ms sleep. It is probably equivalent, but it's worth checking that frames does nothing extra.

The two @Disabled tests are deckWildScoresOnlyTheCardsItClears and plusFiveNeverDrawsTheCentreCard. They are fault notes against WildExpand and AddCardsClass, not tests that run, so I'm removing them along with the Disabled import. Existing tests pin the behaviour down: each suite should pass unchanged, and any timeout should report through the shared message.